Image search keeps trying to load more results after 100 are already on screen and sends a request for results past that point. Once 100 results are held, "load more" should do nothing. A new search should still work normally and replace the list.

Right now `searchImages(query, true)` probably computes the next `start` from the number of results held and always sends a request. The existing test already checks paging with `start=10`. At 100 results, the next request would ask for `start=101`. The search backend probably serves nothing useful that far, so the call is wasted and may come back as an error. I'll make the load-more path return early once `searchResults` holds 100 or more items, so no request goes out. I prefer that to sending the request and handling the failure, because it keeps the network quiet. I still need to check whether a page that starts just below 100 should ask for fewer items.

For the test, I'll fill `searchResults` with 100 copies of an existing item and call load more with `lastQuery`. Then I'll run a fresh search for "moon" and wait until the list holds exactly one result. That wait gives any pending async load a chance to run first, and it proves a new search still resets the list. Then I'll assert there were zero `start=101` requests.